Callers across the app reach MainActivity's cached-view lookup through the clumsy name findCachedViewById. That lookup backs the fragmentContainer/linear visibility toggle after an ad closes or a menu item is tapped. The accessor is being renamed to findCachedView, so every caller needs to follow the new name or the project won't build.

When the interstitial is dismissed, InterstitialLoaderAlt commits StatusListFragment20. It then fetches fragmentContainer and linear through MainActivity.findCachedViewById, makes the container visible (0), and hides the linear layout (8). After that it loads the next interstitial. The accessor is now findCachedView, and the other listeners and loaders, including newly added ones such as PageSwitchListener and MainClickListener, already call it by that name. This file would stop compiling if it kept the old call.

The smallest correct fix is to update both calls. I'm not adding a compatibility alias on MainActivity, because keeping two names for one lookup invites drift. I'm also leaving the raw 0/8 literals as they are rather than switching to View.VISIBLE/GONE here, so the behaviour stays identical. The casts and the ad-load ordering don't change either. I still need to search the whole project for any remaining findCachedViewById callers. A test should confirm that after dismissal the container is visible, linear is gone, and a fresh load is requested.